The snake game encodes everything as bare integers: cell contents (empty, food, body), the side a segment connects on, the movement direction, and the 18 by 14 board size. The same small numbers mean different things in the cell model, the game logic and the drawing code. Even the cell's own comments are hard to follow, such as "the opposite code of the move". Anyone changing the board or the rendering has to work out these mappings by hand. I want these values to have readable, shared names, with gameplay and drawing left exactly as they are now.

Today `Cell` stores `state` as 0 for empty, 1 for food and 2 for body. `incomingDirection` and `outgoingDirection` hold 0 for none and then 1 to 4. The drawing code reads those as top, bottom, left and right strips, and any other value leaves that side open. The head methods encode the side the snake came from. `headDown` writes 1 (top), `headUp` writes 2 (bottom), `headLeft` writes 4 (right) and `headRight` writes 3 (left). The doc on `changeOutgoingDirection` talks about "the opposite code of the move". That phrasing obscures the simple rule that the value is the side facing the new head. `Game` uses a second, unrelated set of numbers for its movement direction (0 left, 1 right, 2 up, 3 down), and it hardcodes 18 and 14 everywhere.

The fix is to name these once in a shared `Static` holder and use the names in `Cell`, `Game` and `SnakeBodyDrawable` together. In `Cell` that means `SNAKE_EMPTY`, `SNAKE_FOOD` and `SNAKE_BODY` for state, and `NONE`, `UP`, `DOWN`, `LEFT` and `RIGHT` for sides. An enum class would be tidier, but the drawable's `when` branches, `Game`'s `== 0` checks and the `Int` parameters of `setSnakeBody` all expect plain ints. Int constants keep this a pure renaming with no change in behaviour. Movement direction gets separate `DIRECTION_*` names rather than reusing the side names. The two sets carry different numbers, and merging them would quietly change what `Game` does.

The constants have to keep the current numeric meanings. That matters most for sides, where the drawable must still draw UP at the top and LEFT on the left. With names in place, `headDown` reading `incomingDirection = Static.UP` makes the "opposite side" rule obvious. I'll rewrite the comment to say the outgoing value is the side of the new head. `newGame`'s starting segments become `RIGHT/NONE` and `NONE/LEFT`, which match the old 4/0 and 0/3. Food placement, the clearing loops and the drawable loops switch to `WIDTH` and `HEIGHT`. The flat-index mapping `i % WIDTH`, `i / WIDTH` stays as it is.

A test should pin the mapping down. It should check that each head method sets `state` to body, the expected incoming side and `NONE` outgoing. It should check that `setSnakeFood` returns true and clears both directions, and that `empty()` restores `SNAKE_EMPTY` and `NONE`. After `newGame`, the two starting cells should hold the same values they hold now. The remaining loops in `decreaseCounters` and anything else that still uses literal 18 or 14 need a look.